Several test classes in the app's Robolectric suite each carry their own private copies of the same small helpers. These include reading the text of the latest toast, reading a TextView's text by id, opening the activity an intent names, and HTTP or websocket plumbing. The copies drift, and new tests either copy them again or reach across into another test class's statics. I want the test classes to share one common set of these helpers through the base test class, so each test file holds only its own scenarios and behaves exactly as it does today.

Today CatalogTest keeps three private helpers at its bottom. `toast()` pulls `ShadowToast.getLatestToast()` and reads the `R.id.tvText` view inside the toast's custom view, or returns null when no toast exists. `text(View root, int id)` casts a view found under a root to TextView and returns its text. `openIntent(Intent)` resolves the intent's component class name with `Class.forName`, narrows it to Activity, and hands it to the base class's `open(type, intent)`. `type` and `started` are also there, but they are specific enough to stay. From the other test classes, PedidoTest and PartsTest carry their own toast and TextView plumbing, and PartsTest even imports `get` from EventsTest, so the duplication is real and spreading.

Because `text` takes a View, every call site has to write `results.getWindow().getDecorView()` or `calc.getWindow().getDecorView()`. That is noisy and easy to get wrong. I want the shared helper to accept the Activity or Dialog directly. Both expose `findViewById` on their own, so `text(results, R.id.tvTitle)` and `text(calc, R.id.etPrecioCofesa)` read naturally. The base class can take the Dialog, TextView and Toast imports, so it can host the overloads. How exactly it dispatches between an Activity, a Dialog and a plain View still needs settling there, but callers only need the two-argument form.

For opening activities, the base class already has `open(Class, Intent)`. Adding an `open(Intent)` overload next to it, backed by a small class lookup, is cleaner than a separately named `openIntent`. A caller holding an intent from `started(...)` just writes `open(started(advanced))`. I'd rather overload than keep a different name because the meaning is the same: open this activity as the system would. The only difference is whether the class comes from the caller or from the intent's component. The `ClassNotFoundException` wrapping moves with it. An intent without a component would still blow up, as it does now, and that is acceptable in a test.

For toasts, I'll call the shared helper `lastToast()` rather than keep `toast()`, so it reads as "the latest one" at the call site. Its behaviour should match the old one. It returns null when nothing has been shown, which matters for any poll that runs before a toast exists, and it reads the app's custom `tvText` view, not `Toast.getText`. I need to check in the base implementation that it still goes through the custom view.

With those gone from CatalogTest, the TextView, Toast and ShadowToast imports become unused and should go. `type`, `card`, `tick`, `started` and the result-returning helper stay local because they are specific to this file's flows. The same sweep applies to PedidoTest, whose `http(...)` becomes a shared `get(...)` and whose `listen` now yields maps. It also applies to PartsTest, which drops its EventsTest `get` import and its StubServer import, and whose `PUBS` constant now carries the `app.php?action=` prefix, presumably because the shared `get` takes a path rather than adding it. Those need matching care, but they are separate files.

There is no new behaviour to pin down, so the existing tests are the check. Every assertion in CatalogTest should pass unchanged after the swap. That covers the "No hay stock disponible" toast on a card without stock, the advanced-search title "Tapices Importación Aérea Directa", the calculator's "535.00" and "35.00", and the ArtInfo code and price. If any of them fails, the shared helper differs from the private one, most likely in the Activity or Dialog root lookup or in the null-toast case.